The activity code is cluttered with redundant casts on findViewById results, and a few other spots carry needless temporaries. That noise makes the code harder to read and draws lint warnings. The code should be cleaned up without changing any behaviour, so that it reads cleanly.

In PhotoId.onCreate, cameraButton, galleryButton, firstNameText and lastNameText are each assigned from this.findViewById with an explicit cast to Button or EditText. With the generic findViewById that returns T extends View, the type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and keep the calls and IDs the same. The same cleanup runs across the sibling activities and the list adapter, together with a couple of unneeded local copies. I am not wrapping this in a helper method. Inference already does the job, and a wrapper would only be another layer to read.

The one edge case is a wrong view type. Before, the explicit cast failed inside findViewById's caller. Now the implicit cast at assignment fails in the same place with the same exception, so nothing changes there. This probably relies on compileSdk being high enough for the generic signature, which is worth confirming in the build config. A smoke test is enough: open PhotoId and confirm that the buttons and text fields bind and their click listeners fire.